The treasure box layout has fallen out of step with the slide panel holder it drives. It still calls holder methods under names the holder no longer offers: initialising views, mode changes, resetting, showing the slider, refreshing items and asking whether the panel is showing or expanded. So the layout no longer builds against the holder. The layout should work with the holder's current API again, with the same behaviour. The holder also needs a way to get the user action service from the layout, so it can report its panel open and close actions.

Today the layout talks to `slidePanelHolder` through calls like `initViews`, `initLottieView`, `onModeChanged`, `isShowing`, `isExpanded`, `resetPanel`, `showSlider` and `updateItems`. The holder now exposes `setViews`, `initView`, `setCurrentModeName`, `isPanelShown`, `isPanelOpenOrOpening`, `resetPanelState`, `showSliderBar` and `refreshItems`. `resetPanelState` already appears inside the holder's own close path, next to the `panelShown` flag, so these names match the holder's real state. The fix is to point every call site at the matching holder method. The arguments stay as they are, and so do the rules around each call.

Most renames map one to one. The back-press branch needs more thought. It used to close the panel when it was "expanded", and the closest holder query is `isPanelOpenOrOpening`. That probably also catches a panel still animating open, so a back press during the opening animation closes it and returns true instead of falling through. I think that is the right reading of "expanded" for a back press. It is a small widening of behaviour, and a test should cover it.

Every other query about whether the panel is showing moves to `isPanelShown`. That covers `onCurrentModeChanged`, `updateVisibilityForMode`, `isPanelOpen` and the early return in `addElement`. The logic around those calls stays the same. A mode change still resets the panel only when it is not shown or the box may show. It still hides `bottomPanel`, posts `SlidePanelRunnable` with argument 1 and updates visibility. Hide modes still close a shown panel, and other modes still show and refresh the slider when it is hidden. Both places that set up the views, `onFinishInflate`-style init and `onPanelStateChanged` when the holder is not initialised, must change together. If only one changes, the lazy re-init path breaks.

The holder now reports open and close actions to the user action service. So it needs to reach that service through the layout by a name it asks for. A getter for `userActionService` already exists just above. I will add a second accessor that returns the same object typed as `Object`, documented as the service the holder reports to. It is loose, and the holder has to cast it. I still prefer it to changing the existing getter's signature, which other callers probably rely on. The holder side still needs a look to confirm the name and the cast it expects.

I also turn `settingPageCallback` and `scrollbarActionCallback` from lambdas into anonymous `UserActionService.ActionCallback` classes with an explicit `onAction(UserAction, Object)`. The same conversion is being made for the action callbacks in `NewModeGuidance`, `ModeSwitchPresenter` and `ModeSwitchGestureRecognizer`, so this keeps the callbacks consistent across the project. The bodies do not change. The setting-page callback still reacts only to `ACTION_SETTING_PAGE` with a String payload. The scrollbar callback still forwards only a Boolean payload for `ACTION_TIMELAPSE_SCROLLBAR_SHOW`. The brace and semicolon endings need care so each field still ends as an initialised expression.

Tests should check several things. A back press closes the panel while it is opening, not just when it is fully open. A mode change with the panel hidden resets state and schedules the slide runnable. Entering a hide mode with the panel shown closes it. `addElement` refreshes items but returns early when the panel is shown and the box may not show. `isPanelOpen` returns false with a null holder. The new accessor should return the same instance as the existing service getter.